The message constant enums under com.qiyukf.nimlib.sdk.msg.constant have unclear names like h_2 and d_2, so code that checks a message's session type or message type is hard to read and maintain. Give them descriptive names and update every user, with no change in behaviour.

In this dialog's listener, onEvent returns early unless getSessionType() is the Ysf constant of the session-type enum. It then parses the content with the store, using the value of the custom constant from the message-type enum. It ignores anything that is null or not an OrderPage. The logic is fine. The problem is only that h_2 and d_2 say nothing about what they mean. The enum constants themselves (Ysf, custom) keep their names, so only the type references move, to SessionTypeEnum and MsgTypeEnum. This file already writes the types fully qualified, so I keep that form and do not add imports. That keeps this file's edit to the two references.

The rename has to land everywhere at once or the build breaks. That includes the IMessage implementation's getters and setters, RecentContact, ProductPagerAdapter and its comment, the bot holders, and MessageBuilder callers. There are probably other references I still need to grep for. A test should pin down three things. A non-Ysf message is still ignored. Parsing still uses the same custom type value. A valid OrderPage still gets through.